Across the area tests, each class carries its own copies of the same small steps. They tap a view and then drain the main looper, idle the looper for a set number of milliseconds, lay out a list row, read text from a view, and so on. The special page test has a private tap helper and raw shadowOf(Looper.getMainLooper()) calls with Duration values. The play-area helpers and the launcher test repeat the same pattern. I want one shared set of test steps that every area test uses, so that a tap or an idle behaves the same everywhere and the copies stop drifting apart.

Today the special page test opens PlayListActivity and drives it through a private tap(int id). That helper calls performClick on the view and then idles the main looper through Robolectric's shadow. Elsewhere in the same class the looper is drained inline with shadowOf(Looper.getMainLooper()).idle(). Before a second tap on the subscribe button or a review's like button, the test advances the clock with idleFor(Duration.ofMillis(1100)). The package-private PlayScreens helper for the play tests and LauncherActivityTest write the same calls out yet again. PlayScreens also has its own row layout helper, an HTTP GET helper against TestBackend, and an idle(long).

The idling is the real reason for these helpers. ButterKnife's click debounce ignores a second tap until a reset posted on the main looper has run. That explains the idle after every tap and the 1100 ms jump before a repeated toggle. When one test forgets this, a second tap silently does nothing and the await on TestBackend times out. Keeping that knowledge in one documented place is worth more than the few lines it saves.

So I'm adding a public final class Screens in the com.bravatro.longbao test package, next to TestBackend. Every area package can reach it there. PlayScreens is package-private and sits in the play package, so it can't serve the special page or the launcher tests. Growing it would only push the duplication one level up. Screens gets idle(), idle(long millis), tap(View), tap(Activity, int), text helpers, and the row and next helpers that PlayScreens now delegates to. The new tap(Activity, int) is the same as the old private tap: performClick, then idle. So the special page test keeps its behaviour when it switches to Screens.tap(page, id).

In this test class the private tap method goes away. The inline looper calls become Screens.idle() and Screens.idle(1100). The imports of Looper and java.time.Duration drop out, and Screens gets imported. The shadowOf static import stays, because the class probably still uses shadowOf elsewhere, for the next started intent after login, for example. I'll check that before removing it. The local text(int) helper stays as it is, since it reads from the page field. The tab clicks that are followed by Screens.idle() keep that order. In the review-posting test the tab click still has no idle before the tap, but Screens.tap idles after its own click, which matches what happened before.

There are edge cases to keep equal. The 1100 ms value must stay as it is so that it still clears the debounce window. The idle inside likeButton, after scrollToPosition, must stay so the view holder exists before findViewHolderForAdapterPosition. LauncherActivityTest's advance helper moves to Screens.idle(500) with the same duration. In PlayScreens, player() now calls Screens.row, Screens.next and Screens.idle(800), and head() uses Screens.row. Their local copies and the GET helper get deleted, so any play test that called PlayScreens.get or PlayScreens.row has to move to Screens. I still need to check the files I'm not looking at for those callers.

No new behaviour is being tested. The existing tests are the check. subscribeAndCollectNeedLogin should still show the login dialog. The subscribe and collect toggles should still flip and flip back. The like toggle should still change likenum by one and then restore it, and the tab switch should still hide ll_play_list_buy and show ll_play_list_comment. If any of these starts timing out, Screens.idle or Screens.tap is not draining the looper the way the inline calls did.